When a common-field provider is set, the paused page name always gets a "." + ayyuid suffix, even when there is no ayyuid. That yields names like "com.x.MainActivity.null". A null field map also crashes the page-pause handler. Separately, chnStartUpTime should return to an unset state on endup, not zero.

In onActivityPaused, once liveCommonFieldProvider is non-null, I fetch the common fields and read "ayyuid". The emptiness check then tests curl, the class name, instead of ayyuid. curl is never empty, so the suffix is always appended, and a missing ayyuid turns into the literal "null". Also, if getLiveCommonField returns null, commons.get throws. I'll read ayyuid only when commons is non-null and test TextUtils.isEmpty(ayyuid). Then a missing, null or empty ayyuid leaves the plain class name, and a present one produces names like "com.x.MainActivity.123". I'll update the comment to say the suffix needs an ayyuid. A test should cover a null map, a map without ayyuid, an empty ayyuid, and a real value.

In the endup path I reset chnStartUpTime to null instead of 0l, so "not started" is distinct from a real zero timestamp. That assignment only compiles if the field is a boxed Long, which I still need to confirm. Every reader of chnStartUpTime then needs a look for unboxing or arithmetic that would throw on null.